Asking a `LocalDateTime` for its date, time, chronology, precision or zone means passing query objects whose names are opaque and numbered, like `TemporalQueries$$ExternalSyntheticLambda5.INSTANCE`. Nothing in the name says which one is the local-date query. The test reads the same way, so it is hard to review and easy to get wrong.

I want the standard queries reachable under clear public names on `TemporalQueries`: `LOCAL_DATE`, `LOCAL_TIME`, `CHRONO`, `PRECISION`, `ZONE_ID`, `ZONE` and `OFFSET`. Each must give the same answers it gives today, on a `LocalDateTime` and on plain temporals such as a `LocalDate`.

Today `LocalDateTime.query` compares the incoming query by identity against seven numbered singletons:
- The one for `Lambda5` returns `this.date`.
- The ones for `Lambda0`, `Lambda4` and `Lambda3` return null.
- The one for `Lambda6` returns `this.time`.
- The one for `Lambda1` calls `getChronology()` and returns `IsoChronology.INSTANCE`.
- The one for `Lambda2` returns `ChronoUnit.NANOS`.
- Anything else falls through to `queryFrom(this)`.

The logic is fine. The problem is that no name says which query is which, and callers (including the test) must spell the same opaque names.

I'll add a `TemporalQueries` holder in the temporal package with one public static final field per query. `ZONE_ID`, `ZONE` and `OFFSET` return null. `CHRONO` gives ISO when `EPOCH_DAY` is supported. `PRECISION` gives `NANOS` when `NANO_OF_DAY` is supported. `LOCAL_DATE` and `LOCAL_TIME` build a value from `EPOCH_DAY` and `NANO_OF_DAY` respectively, else null. The constructor is private.

I prefer static fields over static factory methods. `LocalDateTime` matches by identity, so each query must be exactly one shared instance, and a field guarantees that. `ZONE_ID`, `ZONE` and `OFFSET` behave the same, but I keep them as three separate fields because callers may name any of the three and the identity check lists all three.

`query` then switches to the named fields with the same branch order and results. Each field's own `queryFrom` body matters only for temporals that aren't matched by identity. For example, `LOCAL_TIME.queryFrom` on a `LocalDate` should give null, probably because a date doesn't support `NANO_OF_DAY`. `LOCAL_DATE.queryFrom` on a `LocalDate` should give the date back through the epoch day. Any other code that still imports the numbered lambda classes (formatters, other temporals) needs a look and should move to the named fields too. Otherwise the identity checks would quietly stop matching and fall through to `queryFrom`.

The test should pin these results:
- For the date-time one second before the epoch in UTC:
  - `LOCAL_DATE` gives 1969-12-31.
  - `LOCAL_TIME` gives nano-of-day 86_399_000_000_000.
  - `CHRONO` is the same instance as `IsoChronology.INSTANCE`.
  - `PRECISION` is the same instance as `ChronoUnit.NANOS`.
  - `ZONE_ID` is null.
- A custom year query still works.
- Calling `queryFrom` directly on the extracted `LocalDate` returns the date for `LOCAL_DATE` and null for `LOCAL_TIME`.
- The existing formatting assertion stays in the same test.